The Learn tab's banner area is supposed to show a swipeable pager of the learner's banner ads, each opening its link. Today the banner binding treats the `image` view as a plain ImageView. Code that needs a pager there, including the piece that sets its scroll speed, cannot drive it. The binding also cannot inflate the banner layout by itself, so the fragment has no way to create it in place. The banner slot should hold a working, paging banner carousel.

Right now LearnBannerBinding declares `image` as an ImageView, takes one in its constructor, and `bind` looks up R.id.image and casts the result to ImageView. The fragment is starting to observe a banner list and fill a pager inside bannerLayout. A LearnBannerPageListener also needs to set the pager's scroll duration. With an ImageView-typed field neither of these can work: there is no adapter and no paging. So the field, the constructor parameter, and the local in `bind` all become com.valmerix.util.ViewPagerCustomDuration. The layout's R.id.image element probably needs to be that view too, which I still need to check, or the lookup fails at runtime. I am keeping the id and the field name `image` even though the name is odd. Renaming would ripple into every caller for no real gain, and a doc comment can explain what the view is.

The banner layout gets inflated once into bannerLayout, so the binding needs an `inflate(inflater, parent, attachToParent)` factory. It inflates without attaching, adds the root to the parent only when asked, then hands off to `bind`. That keeps the missing-id check in a single place. If attachToParent is true with a null parent, it would fail, so callers must pass a parent in that case. A test should load the Learn tab with seeded banners, check that a ViewPager is present and has pages, and check that tapping a banner opens its link.